The comparator that sorts conversations in the navigation drawer by their last message is hard to read: `lastMsg1` holds the second conversation's message and `lastMsg2` holds the first's. Readers easily misjudge the sort direction. The names should say which conversation each message belongs to, and the ordering must stay exactly the same.

The anonymous comparator in `NavigationDrawerFragment` sets `lastMsg1` from `con2.getLastMessage()` and `lastMsg2` from `con1.getLastMessage()`. The sort logic itself is consistent. When con1 has a last message and con2 has none, it returns -1. When both have one and the times are equal, it returns 0. When con2's message is newer, it returns 1. So conversations with a more recent message come first. The problem is only that the numbered names point the wrong way. I rename them to `con2LastMsg` and `con1LastMsg` so each name reads as its source.

I could swap the assignments and keep the numbered names, but then every comparison would have to be flipped as well. That is easy to get wrong and risks reversing the order. A plain rename keeps every branch and return value as it is. The branch where con1 has no last message needs the same rename and a check that it still compiles. A test should confirm that a list of conversations comes out in the same order as before, covering equal times, newer versus older messages, and a conversation without any message.